In MultiCustomerController, the local variable holding the hashed user name is called `tokenfrom`. That name says nothing about what it holds and invites confusion with token handling. Please give it a name that matches its content, the hashed "unameupdated" preference value. Reading, querying and deleting customers must behave exactly as they do now.

Early in this method I hash the device id into `customerReference`. Next to it, I hash the "unameupdated" preference into a variable named `tokenfrom`. That value is then used as the UserName filter in the select query on the Customers table. It also fills the argument array for the "UserName = ?" delete, which clears the user's old customer list before the new one is inserted. The comment above it already says both keys are hashed so they compare with stored hashed values. So the value is plainly a hashed user name, and `tokenfrom` hides that.

I'm doing a pure rename to `hashedUserName`, which mirrors the comment and sits well beside `customerReference`. I'm not restructuring the hashing or pulling it into a helper, because the goal is only readability with no change in behaviour. The variable is local, so the work is this declaration plus every use in the method. I need to make sure the select and the delete both pick up the new name, or it won't compile. I'll also check that nothing else in the method still says `tokenfrom`. No new test is needed. Any existing tests of the customer read and delete paths should still pass unchanged.